ThemedActivityContextsFactory, like several sibling factories, still types its fields, constructor parameters and local variables with the older DependencyProvider type. The rest of the injection code is moving to a single common provider interface, and these factories need to move with it so that the code builds and wires against one provider type instead of two. Behaviour should not change. The factory should resolve the activity, theme mode and styles, and pass the config and overlay providers on unresolved, exactly as it does now. Null-activity handling and the existing casts should stay as they are.

The factory holds seven providers: activity, theme mode, dark style, light style, config, flags and overlay. Each is declared as DependencyProvider, both as a field and as a constructor parameter. In get(), it throws IllegalStateException with "Attempted use of the activity when it is null" when the activity is missing. It copies themeModeProvider, configProvider, flagsProvider and overlayProvider into locals of the same type. It casts darkStyleProvider to ActivityBoundProviderFactory and flagsProvider to ThemeFlagValuesFactory. Nothing in that logic depends on the declared interface name. The old type is simply the one being retired.

I could leave DependencyProvider in place as a bridge and wrap incoming providers in an adapter. That would break this class, because get() casts the stored fields to concrete factory types. A wrapper would make those casts throw ClassCastException. So the declared type itself has to change, for the fields, the constructor parameters and the locals. The objects passed in can then be the concrete factories unchanged. For that to work, ActivityBoundProviderFactory and ThemeFlagValuesFactory must be assignable to the new interface. I still need to check that those classes are updated in the same sweep.

The same rename goes through the sibling factories: ScreenComponentProvider, EventLoggingConfigManagerFactory, ActivityScopedProvider and ManifestlessLiveSourceProvider. In ActivityScopedProvider the cast that reads .delegate from serviceProvider also moves from DelegateHolder to DelegatingProvider, matching ManifestlessLiveSourceProvider. Whoever constructs ThemedActivityContextsFactory probably needs its argument types updated too. The class comment already says config and overlay are passed on unresolved, and that stays true. The field-to-argument quirk also stays as is: darkStyleProvider feeds themeStyleProvider, and lightStyleProvider feeds darkThemeStyleProvider.

A test should build the factory with the concrete provider types and check that get() still yields a ThemedActivityContexts. It should also check that the config and overlay providers are handed through as the same instances. A second case should give a null activity and confirm the IllegalStateException and its message. Beyond that, a clean compile of all the callers is the main signal that the rename is complete.